Network reply handlers across the app test for success with a bare literal `1` on `statusCode`. This applies to the student list's List, AuditPass and Delete replies, among others. That magic number obscures intent and scatters the success convention across many screens. Success checks should refer to one named, shared value.

In this fragment, `onEventMainThread`-style handling branches on `netData.methName` for "v1/UnitUser.List", "v1/UnitUser.AuditPass" and "v1/UnitUser.Delete". Each branch switches on `netData.statusCode` with `case 1` as the success path. The same literal `1` appears in many other screens, including list fragments, the feedback, password and wallet activities, and the Qiniu token upload. Nothing names what `1` means, and a change to the server's success code would need a hunt across the codebase. I'll point every such case at a single constant on the shared `Constant` class, `NET_BACK_OK`.

It must be a compile-time constant (static final int) for `case` labels to accept it. Its value must stay 1 so that behaviour is identical. I'll check that `Constant` is imported wherever it's used. Other status branches stay untouched. The refactor should leave behaviour unchanged, so a test only needs to confirm the constant's value still matches the server's success code.